The user-loading helper in the login and profile screens is named getUser_2, and the shared profile on App.instance is named user_2. The "_2" suffix tells a reader nothing. It makes the code look as if a second, competing user or fetch exists, and that confuses anyone following the login flow. I want clear, descriptive names used the same way across every screen that loads or reads the logged-in user. Behaviour must not change.

In SetPwdActivity, a successful psdLogin writes the refresh token and ccToken to the "jswApp" preferences and puts the access token into App.instance. It then calls the private getUser_2. That function fetches the profile with service.getUser(), saves the user JSON, and checks App.instance.user_2's tag. A non-empty tag leads to MainActivity and LoginSuccessEvent. Otherwise GuideOneActivity opens with isLogin set to true. The same pattern, a private getUser_2 plus reads of App.instance.user_2, repeats in PersonalActivity, SmsLoginActivity and IdentifyingCodeActivity. The odd suffix is the whole problem here, and I can't tell from these screens why it was chosen.

I'll rename the helper to loadUser and the property to user, and keep each screen's private function instead of pulling them into one shared fetch. The screens differ in what they do after the fetch, so merging them would change behaviour, and this change is only about names. The property rename affects the App class itself. It also affects every other reader of user_2, which probably includes activities outside these four, so I need a project-wide search before I'm done. The one place to be careful is a clash: App might already have a member called user or a getUser accessor, and Kotlin or Java interop could then collide. PersonalActivity calls RetrofitFactory's createService().user, but that belongs to the API service, not to App, so it doesn't clash.

Comments and KDoc that mention getUser_2 or user_2 need updating too, including the class-level docs in SmsLoginActivity and IdentifyingCodeActivity. No tests cover these names, so the build succeeding is the main check. A test should still confirm that the tag-based choice between MainActivity and GuideOneActivity works the same as before.